The light-interaction ad common item does not match the schema the server actually sends. Its start and end times are typed as 64-bit integers, and its "forbid vibrate" setting is typed as a string, even though the field is plainly a yes/no flag. The server sends times as 32-bit ints and the flag as a boolean. So payloads may decode into the wrong values, and callers have to parse a string to learn whether vibration is allowed. The message should decode and encode these three fields with their real wire types. Callers should get an integer start time and end time and a true boolean for the vibrate flag.

Today AdLightInteractionCommonItem declares start_time and end_time as Long, backed by ProtoAdapter.INT64. It declares forbid_vibrate as a String, backed by ProtoAdapter.STRING, with defaults of 0L, 0L and "". Tags 1 to 3 are title, desc and zip_url. They are strings and already look right. The three fields at tags 4, 5 and 6 are the ones that disagree with the agreed schema. Time values are int32, and forbid_vibrate is a bool. Other messages in the same proto set are being brought in line at the same time. AdLongPressLightInteractionItem is one, and it embeds this common item as its tag 1. Its press_time and press_area_multiply are moving to Integer/INT32 as well. So I am treating this as a schema sync, not a local tweak.

The cause is simple: the generated Java types no longer match the declared field types. For tags 4 and 5 the mismatch is mostly about the Java type. INT32 and INT64 are both varint-encoded, so values within the 32-bit range look the same on the wire. Tag 6 is the real problem. A bool arrives as a varint, but the STRING adapter expects length-delimited bytes. Decoding a server bool with the current code would misread or fail on that field.

One option would be to keep forbid_vibrate as a String and have callers compare it against "true" or "1". Another would be to keep Long and narrow the value at use sites. Both would leave the class disagreeing with the proto. Neither fixes tag 6 decoding, since the adapter itself has to change. So I will change every place the type appears, and keep them consistent. That means the DEFAULT_ constants, the @WireField adapter strings, the public final fields, and both constructors. It also means the Builder fields and setters, and encodedSize, encode and decode in the adapter. If the annotation says BOOL but decode still calls STRING, the class still breaks, so those need to agree. I will make DEFAULT_FORBID_VIBRATE false and the time defaults 0.

Edge cases. The start_time and end_time fields still allow null, so the existing null checks before encoding stay as they are. INT32 stores negative values as ten-byte varints, the same as INT64, so sizes for negatives don't shrink. That is fine. A value above the int range from an older producer would be truncated on decode. That is probably acceptable because the schema is int32. Unknown tags still go through the default branch into unknownFields, so that path is not affected.

Other code needs a look. Any caller that builds this item with Long or String arguments, or reads start_time, end_time or forbid_vibrate as those types, will stop compiling. Each one needs updating, for example replacing string checks on forbid_vibrate with a Boolean.TRUE comparison. The equals, hashCode, toString and newBuilder parts of this class probably pass the fields through generically, but I should confirm that none of them assume String or Long. The companion changes to AdLongPressLightInteractionItem, SplashAdFollowUInfo and AdFloatCardEntity will have similar fallout at their call sites.

A test should build an item with an int start_time and end_time and forbid_vibrate set to true, encode it, and decode it back equal. It should also check that tag 6 encodes as a varint, not as length-delimited bytes. Decoding hand-built bytes with tag 6 holding varint 1 should give Boolean.TRUE. An item with all fields null should round-trip with nothing written for tags 4 to 6.